The tests that wait for a toast only look at the most recent one. If a second toast comes right after the one they expect, they keep waiting and fail or flake. They should pass once the expected message has been shown at any point, so results stop depending on toast timing.

Right now this activity test waits with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "收藏成功", then "取消收藏", then "点赞成功". That compares only against the newest toast. If another toast is shown between the click and the next poll, for example from a background load or a follow-up request, the expected text is overwritten and the wait never succeeds. The click did the right thing, yet the test can time out.

I'll switch these waits to `ShadowToast.showedToast(text)`, which asks whether that text was shown at all. Sibling tests that wait on a toast get the same edit. Exact-match `assertEquals` checks on the latest toast stay as they are. One catch: a toast from earlier in the same test can now satisfy a later wait with the same text. DramaDetailActivityTest already calls `ShadowToast.reset()` between its two "未登录" waits for this reason. Here the three messages are all different, so no reset is needed. The assertions on the server's collected and liked sets and on the icons still carry the real behaviour checks.